The checkout contact details are stored in mislabeled fields. The first name sits under a "name" field, the last name under "email", and the email under "phone". As a result the order summary footer shows the name followed by the last name, while the email it passes on is the value from the phone field. Each contact value should be stored under a name that says what it holds, so the summary and the form read the right data.

Today CheckoutState has contactName, contactEmail and contactPhone. ContactViewModel writes firstName, lastName and email into those three in that order. ContactFormDetailsUiState reads them back the same shifted way. The round trip works, but every field name lies. In the footer, concatenating contactName and contactEmail happens to give first and last name, and the value labelled "phone" passed to ContactInfoSection is really the email. I'd rather rename the state to contactFirstName, contactLastName and contactEmail than add comments explaining the shift. The shift is the bug waiting to happen.

This touches all readers and writers together. That means the state object and its fields, isCheckoutReady, the reset block, the view model, the UI state defaults, and this footer. In the footer, the contact line becomes first plus last name and the fourth argument becomes the email. It's probably worth checking whether ContactInfoSection's parameter is still named for a phone. A test should save a form and assert that the footer and the form defaults show first, last and email in their proper slots. It should also assert that isCheckoutReady still requires all three plus sessionId and orderId.